Several integration test classes each start the app and read the kitchen screen's text in their own way. Each has its own copy of the launcher-intent start with storage granted, and its own private helpers for collecting screen text. These copies can drift apart, so two tests may disagree about what "the screen shows" means. I want one shared way to start the app as the device launcher does, and one shared way to read the visible text of a view or of the kitchen screen, list rows included. Every test should then launch and check the screen the same way.

Today every signIn in these test classes does the same steps. It gets the application from RuntimeEnvironment and calls grantStorage. It asks the package manager for the launch intent of its own package. Then it sets up MainActivity through Robolectric.buildActivity with that intent. KitchenFragmentJobsTest also keeps a private shown(KitchenFragment) and a private texts helper for collecting strings. KitchenLayoutsJobsTest relies on a texts that returns something with contains. Since the shared support class already has the list-returning texts(View), each copy is a chance for the classes to drift. The fix is to move launching and text reading into the shared support class, next to grantStorage, logIn and layOut.

For launching, I add one static helper. It grants storage, builds the launch intent from the app's own package and returns the ActivityController after setup. I leave DatabaseUtils.deleteDbData in each signIn and out of the helper, because wiping data is a choice each test makes, not part of starting the app. The callers then drop their Application, Intent, Robolectric and RuntimeEnvironment imports.

For reading text, the name texts is already taken by the helper that returns a list. So the string-returning version needs its own name, visibleText. It skips a view that is null or whose visibility is not VISIBLE, and because it recurses, a hidden parent hides its whole subtree. It checks visibility per view and not through isShown. That is because it must work on views not attached to a window, such as view holders bound outside the RecyclerView. Each TextView's text is followed by two spaces, so neighbouring labels do not run together in contains checks. The shared shown(KitchenFragment) returns an empty string when the fragment has no view yet, which keeps waitFor polling safe. It reads the visible text of the whole screen. Then, if recyclerViewDelivery has an adapter, it creates and binds a holder for every position and appends that row's text. That way it sees rows the list may not have laid out, while the grid views are left to layOut.

The callers switch from their private helpers to the shared ones, and ItFiscalJobsTest also picks up layOut. The behaviour to pin down is what the existing integration tests already check. After sign-in the kitchen screen's text contains "#101". The layout tests find category short names such as "MNS" after laying out the grid. Block navigation changes the visible grid text between pages. Row labels still contain the cancel-order header.